The PIN fragment still injects itself through the old AldaRa component holder. The rest of the module now goes through the component initializer, which builds the Dagger component once at init. The fragment should be injected from that same single component so it gets the same dependencies as the other screens.

Today `AldaRaPinFragment.onAttach` calls `AldaRaComponentHolder.instance.getDaggerLibComponent().inject(this)` before `super.onAttach`. That order matters because the lazy `viewModel` reads `vmFactory` on first access. The initializer object is now the place that builds the component. It builds it only on the first `init` call. Its `daggerLibComponent` field is becoming private, reachable only through `getDaggerLibComponent()`. So the fragment should call `AldaRaComponentInitializer.getDaggerLibComponent().inject(this)`. I am using the accessor and not reading the field directly, because that field is going private. I am also calling `inject`, not `init`. The capture fragment called `init` by mistake, and that needs fixing alongside this.

I keep the injection before `super.onAttach` so the ordering guarantee still holds. `TransactionStatusActivity` makes the same switch, and the old holder import goes away. If `init` has not run before attach, the lateinit throws. That was probably true of the holder path too. A test should attach the fragment after `init` and confirm that `vmFactory` is set and the view model resolves.